Screens with tab strips convert the divider padding with DimenUtil, while the same activities already use DensityUtil for other dp conversions. Keeping two overlapping dp-to-pixel helpers is confusing and adds maintenance. These screens should depend on DensityUtil only, with the dividers looking exactly as they do now.

In MyShopCarActivity, the navigator's title container shows dividers between titles only (SHOW_DIVIDER_MIDDLE). It insets them with DimenUtil.dpToPx(this, 15), although the class already imports DensityUtil. I'll switch that one call to DensityUtil.dpToPx with the same arguments and drop the DimenUtil import. Keeping DimenUtil as a thin wrapper around DensityUtil would leave the same duplication in place, so I'm not doing that.

The other activities call the old helper under several names: dpToPx, dp2px, dip2px and toPx, with both int and double arguments. DensityUtil probably needs each of those names and overloads, and I still need to check that. I also need to confirm that its rounding matches DimenUtil's, so the divider padding doesn't shift by a pixel. Once nothing refers to DimenUtil any more, it can probably be deleted. A test should pin the divider padding to 15dp converted at a known density.